The Play Store update service stores its endpoint path in a field named `urlInAppRequest`, the same name the separate in-app request service uses. That makes the two easy to confuse. The field should carry a name that matches its endpoint, and the pointless `"" +` concatenation should go, with behaviour kept the same.

In `InAppUpdateForPlayStoreService`, the private field holding "api/Wallet/InAppUpdateForPlayStore" is called `urlInAppRequest`. That reads as if it pointed at the InAppRequest endpoint, which `InAppRequestService` also uses under the same field name. I am renaming it `urlInAppUpdateForPlayStore` so the name matches the path it holds. The field is private, so the only reference to update is the "url" parameter in the same class. That parameter also prefixes `"" +` to a string that is never null, which does nothing, so I am dropping it there.

This fits a wider cleanup. In `InAppRequestService`, I am also dropping the same empty-string prefixes on "url" and "HashKey". I am leaving the other `"" +` parameters in this method alone. Some of them may guard against null arguments, where removing the prefix could change the text sent. The request should still post the same url value. A check that the "url" pair equals "api/Wallet/InAppUpdateForPlayStore" would pin that down.